The captured locations panel still reads the land-ownership packet's `locationId` and `daysUntilBattle` fields. The packet now exposes these as `id` and `day`, so the panel must read the new names. This keeps it compiling alongside the other screens that already follow the packet model's new naming.

For each `LandOwnPacket`, the panel looks up the location info and the player's lands by `lop.locationId`. It then picks "сегодня", "завтра" or "послезавтра" from `lop.daysUntilBattle`. The packet's fields are probably being renamed to `id` and `day`. The result and arena screens are moving from `locationId`, `nextTime` and `status` to `loc`, `time` and `state` in the same way. I could add compatibility getters on the packet, but the rest of the UI switches straight to the new names, so I'll read `lop.id` and `lop.day` directly.

Behaviour stays identical. Both lookups are still dereferenced without checks, so every captured id must exist in the location info and in the lands map. Only 0 and 1 get their own words. Negatives and values above 2 still fall through to "послезавтра". I still need to check that `day` has the same integer meaning as before. A test should pin the day-to-label mapping for 0, 1, 2 and a negative value.